SplashActivity's handler and its offline-login check compare against bare numbers. It uses -1 for "no network" from NetWorkInfoUtils.verify and 10002 for an unzip-success message. Readers can't tell what these mean, and the values can drift from their sources. The comparisons should name what they mean and keep the same behaviour. The same cleanup applies across the other activities.

In SplashActivity there are two magic numbers. When a token and dataOwnerOrgId are present, the code decides between offline and online login by checking whether NetWorkInfoUtils.verify returns -1. The handler treats message 10002 as a successful unzip. It reads the "packageBean" from the bundle, reports it, saves its JSON and clears old files. Both literals duplicate values owned by other classes. If NetWorkInfoUtils or ZipTask ever renumber, this code would silently stop matching. The same 10002/10003 and -1 literals also appear in LoginActivity, BerthActivity and MainScreenActivity.

My plan is to reference named constants on the owning classes: NetWorkInfoUtils.NONE for the no-network result, and ZipTask.UNZIP_SUCCESS and UNZIP_FAILED for the message codes. I prefer that to local constants in each activity, because one source of truth keeps sender and receivers in sync. I still need to confirm the constants keep the exact values -1, 10002 and 10003, and that ZipTask actually sends these codes. A test should check that the offline branch still runs when verify reports no network, and that an unzip-success message still reaches the save path.